Several tests fake a user's tap with the same hand-written pair of touch events: a down, then an up 50 ms later at one point. Four copies of this boilerplate invite drift. The test support code should offer a single shared way to tap a view at a point.

Four tests each build the same tap by hand. They are CloudVideoPlayFragmentTest, NVRRecordingSettingsActivityTest, MineFragmentSignOutTest and SettingJobs. Each takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at that time and ACTION_UP at the same spot 50 ms later. Some send it to the window's decor view and some to the view itself. JobTestSupport already holds the shared test helpers, so a static method there that takes the view and x, y in that view's coordinates fits best. It should send the events exactly as the copies do. Keeping the 50 ms gap and the zero meta state means no test's behaviour changes. I won't fold this into the existing helper that taps a view while avoiding the half-second drop of a second tap. That helper works on a whole view, while these callers need an exact point, such as a grid cell or a list row.

The callers still work out their own coordinates, and the decor-view callers still pass window coordinates. Each caller switches to the new call, and the three that import SystemClock and MotionEvent drop those now-unused imports. JobTestSupport gains those two imports. The existing tests stay as the check. The grid cell, the list row pick and the sign-out intent should all behave as they did before.